Several order screens start the checkout (finish) screen and the signature screen using bare request codes, 61 and 62, and later match those same numbers in onActivityResult. Other result codes are spread across the billing screens in the same way. A reader cannot tell what each number means, and two places can quietly drift apart. Each request code should be one shared, named value, used for both the launch and the result check, and the behaviour should stay exactly as it is.

In this delivery-order activity, the checkout path launches either NewFinishActivity or FinishActivity with request code 61. Which one depends on whether a return order is bundled. onActivityResult then branches on requestCode == 61 to re-enable tv_finish, clear resultPending and work out printing. If a signature is needed it launches ScrawlActivity with 62 and later handles 62 to attach the signature image path to the order. Request 64, the scan, is handled in the same chain. The problem is not a wrong value. The literals are duplicated between start and receive, and AllowanceActivity has the same 61/62 pair, so a typo in one spot would send results to the wrong branch and nothing would flag it.

I want to use the named codes on Common: REQUEST_FINISH and REQUEST_SCRAWL here, and the placement and combined-promotion codes in the billing activities. I don't want per-activity private constants, because the same finish and signature flow runs across activities and one source keeps the numbers consistent. The constants need to keep the current values so any other code still matching raw numbers keeps working. AllowanceActivity uses them as switch case labels, so they must be compile-time constants. I'll confirm they are declared static final ints.

Request 64 still appears as a literal in this chain, and I'll check whether Common already has a name for it before touching it. A test should confirm that finishing an order still reaches the finish handling branch, and that the signature path still hands back img_path and saves without printing.